The rewarded video base class stores its callback in a field with the unclear name listener5. Subclasses already refer to it as listener, so the code does not line up. The base class also gives no common way for a rewarded ad to pass the caller's custom data to its ad network. Every rewarded adapter should support that, through one method the base class requires.

Today RewardedVideoAdBase keeps the RewardAdListener in a public final field named listener5. The constructor assigns it, and onAdLoaded reads it. onAdLoaded sets loaded, returns if there is no listener, and otherwise casts it to RewardedVideoAdImpl and forwards the load. The rewarded adapters, such as TopOnRewardVideo and GroMoreRewardAd, already read a field called listener. I rename the field to listener so the base class matches them. The null check and the cast behave as before, and I update the doc comment to match. I leave the constructor parameter name as it is, since only the field name is visible to subclasses.

For custom data, I add an abstract applyParams(Map<String, String>) to the base class. Making it abstract forces each subclass to decide how to hand the data to its network, instead of a default that quietly drops it. So every concrete rewarded adapter needs an implementation, which I still have to go through one by one. A test should check that onAdLoaded sets loaded with a null listener, that it forwards the load to a RewardedVideoAdImpl when one is set, and that each adapter accepts a params map without failing.